The history screen's day/week/month/year tabs should keep working now that the fragment draws its chart with the new three-colour histogram. Switching tabs must show that period's bars and reset the selection to the newest bar, with the detail readout updated as if it were tapped.

Today the tab listener refreshes the matching adapter, hands it to `fragment.histogramView`, and then calls `fragment.selectItem(0)`. The fragment is moving to the new histogram widget. That widget reports selection through `OnIndexChangedListener.onIndexChanged(int)`, so the fragment probably now keeps the widget in a field named `histogram` and handles selection in `onIndexChanged`. The old names would then no longer resolve, and I need to check the fragment to confirm both. I keep `notifyChanged()` on each adapter before setting it.

`ThreeColorHistogram.setAdapter` already resets its own selection and scroll to 0, but it does not call the listener. Calling `fragment.onIndexChanged(0)` directly keeps the fragment's readout in step, using the same path a tap takes. For an unknown id no adapter is set, yet the selection still returns to 0, as the comment states. A test should switch through each tab and check that the right adapter is set and the fragment sees index 0 each time.